When the support chat polls and the server returns more than one new admin reply, only the first reply shows up in the message list and the later ones are dropped. Users miss follow-up messages from support. Every new reply should appear, in order.

In SupportActivity the poll loop walks every entry in customerDetails.chatDetails. But the duplicate check always compares the last local message against chatDetails.get(0), not the entry at index i. Suppose the local last message is "a" and the server returns "b" then "c". On the first pass "b" is appended. On the second pass the check still compares against "b", which is now the last local message, so "c" is skipped. So the loop appends at most one message per poll. The check needs to compare against chatDetails.get(i), so each candidate is tested against whatever is currently last. The comparison stays case-insensitive. I'm leaving the rest of the dedupe approach as it is: it only checks against the last message, not against every message already in the list.

The existing test in ComplaintsAndSupportTest adds one admin reply and waits for 5 items, so it can't catch this. I'll have it add a second admin reply, "Closing the ticket.", one second after the first. Both then arrive on the same poll, and the test waits for the message list to reach 6 items. That pins down that several replies coming back together are all shown.